Picking a semester in the semester spinner does not work as intended. The listener writes the chosen record into a payment-related field instead of the semester field, and when no record matches, it clears a generic success list rather than the course list the screen shows. The record is also used without its semester type. Selecting a semester should store that semester on the view model and load its courses. Choosing a label with no record should store nothing and show an empty course list, so the screen stays consistent.

Right now SemesterSelectionListener looks up the chosen label in vm.resultMap and uses the value untyped. It stores it through vm.paymentIdField and, when the lookup returns null, posts an empty ArrayList to vm.successLiveData. The names are wrong for this screen: the selection is a semester, and the list being emptied should be the course list. The code also reads record.semesterNo on a value it never treats as a semester record, so that access depends on the map's value type. I plan to cast the lookup to BackLogSemester? and import it, so semesterNo is read from a known type. The record goes into vm.semesterNoField, and the empty list goes to vm.courseLiveData.

Both network checks pass MyApplication.context to BaseViewModel.isConnected. I am switching both to MyApplication.getAppContext(). I still need to look at MyApplication to confirm that accessor exists and is reachable from Kotlin this way. The Java callers elsewhere reach the context through MyApplication.Companion.getContext(), so the two paths may differ, and I want to be sure they return the same context. Otherwise both branches stay as they are: online they set loading and send the request with CourseResultHandler or StateDispatcher, and offline they clear loading without sending anything.

On edge cases: a nullable cast lets a missing label through as null, which takes the else branch. A map value of some other type would now throw ClassCastException at the cast, so I should check what resultMap really holds. The non-null assertions on getProfile() and semesterNo still throw as before. Tests should check three things. Selecting a known label stores that BackLogSemester in semesterNoField. An unknown label stores null and posts an empty list to courseLiveData. When offline, loading ends false and no request is sent.